Submitting background info and loading it both make network calls while the screen state is being written. If something else changes the state during a call, the submit or fetch can run again, and its result can wipe out edits the user made while waiting. Submitting should happen once, and the success outcome should be applied on top of the screen as it is when the call returns. Separately, the two-answer limit is counted against a different list from the selections the user sees, so picking a new answer can keep or drop the wrong ones.

Right now submitUserSelections does all its work inside a single `_state.update { }` lambda, including the submit call, and loadUserInfoAndSelections calls getUsersAndBackgroundInfoUseCase inside its update lambda too. `update` is a compare-and-set loop: if `_state` changes while the lambda is suspended, the lambda runs again. So a concurrent write can trigger a second submit or fetch. Even with a retry, the load result ignores the state it was given, so anything written in between is lost. A lock around the flow would also stop retries, but it would still hold stale state and block the UI writes. The simpler fix is to do the slow work first and keep each update lambda short and pure.

For submit, I work out the result from `_state.value` as it does now, then merge it in a second update against the current state. If the result is Loaded and the current state is still Loaded, I copy the current state with the success modal shown, the copy-subscriber-to-dependents flag cleared, and new-user selections reset. If the result is Error, the state becomes Error. Otherwise the current state stays as it is. This covers the case where the state stopped being Loaded during the call. The reload after it still replaces whatever this produces, as before. For load, I move the fetch above the update and fix the comment to match.

In the selection handler, the MAX_SELECTIONS_LIMIT check and the append should use `userSelections`, the list that is shown, instead of `currentQuestionSelections`. With the limit of 2, [A] plus C gives [A, C], and [A, B] plus C gives [C]. Tests should check that the submit use case runs once when the state changes mid-call, that edits made during the call survive into the success state, that Error comes through, and both limit cases above.